The presenter's game-status check and ongoing-activity lookup still point at the old support.http RxHelper by its full name. The rest of the app now uses the RxHelper in the net package. These two calls should use that shared helper too, with unchanged behaviour.

DxStartPresenter builds two requests through PlatformFactory: checkGameStatus(actId, uid, lineId) and getOngoingActivity(uid). Each composes with RxHelper.ioToMain() before subscribing a BaseObserver. Both calls name com.lorverix.sportstravel.support.http.RxHelper in full, so they stay tied to that package even though the other presenters and activities are switching their imports to com.lorverix.sportstravel.net.RxHelper. Once the old class goes away or drifts from the new one, these calls either stop compiling or schedule differently from everything else.

I'll change both call sites to the simple name RxHelper and make sure the file imports the net one. That import probably needs adding or checking, since the file may already import some RxHelper under that name. Keeping the full name with only the package changed would work, but a plain import matches the other files. A test should confirm that both results still arrive on the main thread. The status result still comes through checkSingleGameSuccess, and the ongoing-activity lookup still passes only the first item, or null when the list is empty or the call fails.